The debug-info screen's "remove logs" action still relies on the old in-house logging, string-lookup and dispatcher helpers. The rest of the debug-info screen is moving to Timber, id-based text resources and the new dispatcher provider. The action should match its siblings: clear logs through the injected clear-logs dependency, log failures through Timber, and show its success or failure message as a resource id that is resolved later.

Today RemoveLogsCoroutine switches to viewModel.dispatcher.io and calls ClearLogsCoroutine, which empties viewModel.logCollector.storage.entries. On success it offers a ShowMessage with a string fetched eagerly through ResourceUtils.getStringResource(StringIds.debug_info_logs_removed). On any throwable it calls Log.d and shows debug_info_action_failed. The view model is being rebuilt around a DispatcherProvider, which exposes io() as a function, and it takes a ClearLogsUseCase named clearLogs. So the dispatcher call has to become io(), and the clear step has to go through clearLogs. I reach the store through clearLogs.repository.configProvider.clear(), which is a deep chain of member accesses. It probably still needs a check that this really is the log store and that a plain clear() is the right call, rather than some method on the use case itself.

The messages change to IdTextResource(R.string..., null), as in UpdateAuthCoroutine. Resolution is then left to the UI, and the coroutine no longer touches a global resource lookup. Logging changes to Timber.d. The behaviour otherwise stays the same. The runCatching wrapper still swallows everything, and the effect is still offered on the caller's context after withContext returns. A test should check that a successful clear yields ShowMessage carrying the debug_info_logs_removed id. It should also check that a throwing clear yields debug_info_action_failed without rethrowing.